The history detail screen and the history list screen both have code that hurts readability without affecting behaviour. Some locals have unclear names: `detectionRecord2` holds waveform data, `detectWaveAreaRange` holds a chart bean, and both AsyncTasks are called `pro`. Some lines do nothing: an unused export file-name value is built, a bare string expression sits in the export loop, and a search result is cast redundantly. Please tidy both activities so the names say what each value is and the dead lines are gone. Chart display, delete, export and search must behave exactly as they do now.

In the detail activity's export handler, a `fileName` string is built from `DateTimeUtil.formatFileStamp(detectionRecord.insertTime)` and the operator. The code then goes straight on to build `defaultFileName`, which is what the export uses, and nothing reads `fileName`. The chart-setup code has two naming problems. It loads the waveform record by `insertTime` into `detectionRecord2`, a name that suggests a second `DetectionRecordBean` when the value is a `DetectionRecordDataBean`. It also puts the `RefreshChartsListShowFragmentBean` into `detectWaveAreaRange`, which reads like a numeric range. I'll rename these to `recordData` and `chartBean` and delete the unused `fileName`.

The list activity has the same kind of clutter. Inside the export loop, the same stamp-plus-operator concatenation stands as an expression statement whose result is thrown away, so I'll delete it. Both the delete and export AsyncTasks are named `pro`. Because they live in separate scopes this compiles, but it is confusing, so they become `deleteTask` and `exportTask`. In the search suggestion click listener, `searchBeans[position]` is cast to `DetectionRecordHistorySearchBean`. I believe `getData()` already returns that type, so the cast is redundant, and the compiler will confirm this once it is removed, because `bean.operator` must still resolve.

I'm choosing renames and deletions only. A larger restructure was possible: one helper for the duplicated file-name construction, or moving the AsyncTasks onto coroutines. Either would change control flow and threading, which is more than this cleanup needs. The file-name concatenation, including casName being joined directly to PIXEL or WAVENUMBER, is left exactly as it is. Whether that format should change is a separate question and is out of scope here. Renaming `detectionRecord2` means updating every read of it in the non-null branch: category, description and title. The null check itself must keep working as it does, so the empty-array fallback still runs when `findDataById` finds nothing.

No behaviour should change, so a check only needs to confirm things stay the same. The detail screen should chart the same data for a record with waveform data and empty arrays for one without. The event should still carry a single chart bean with the current `sortMode` as `xAxisType`. The exported file names from both screens should match their earlier form. Deleting a record and clicking a search suggestion should still find and act on the right record.